When camera and storage permissions are denied, the home screen shows a dialog whose "去设置" (go to settings) button calls a utility through an unreadable name, `n0.C()`. That call should be replaced with the readable utility method that opens this app's system settings page. The button's behaviour stays the same, but the code becomes easier to follow and maintain.

In HomeFragment, both denial paths show the same dialog. One is the onDenied callback of the permission request, and the other is a separate branch that shows the dialog directly. Each passes `{ n0.C() }` as the confirm action. The import `com.blankj.utilcode.util.n0` names a class in the utilcode library, but neither the class nor the method name says what it does. From context, probably, the intent is to send the user to the app's details settings so they can grant the camera and storage permissions. The library's public `PermissionUtils.launchAppDetailsSettings()` states exactly that.

I will switch the import to `PermissionUtils` and update both lambdas so the two dialogs stay consistent. Other files referencing `n0` still need a look. The dialog text, button labels and the empty cancel lambda stay the same. A test, or a manual check on a device, should confirm that tapping "去设置" in either path opens this app's system settings page.